The NumberKeyboard ignores a second EditText when it shares a view ID with one already bound. This is common with EditTexts in list rows or reused layouts, and those fields never get the keyboard. Also, after release() the bound EditTexts keep their focus listeners, so they can still call back into a keyboard that has been released. Distinct fields should bind independently, and release should fully detach them.

checkAndAddEditText2BindList walks bindEdits and returns early when any bound item has the same getId() as the new EditText. Views inflated from the same layout, such as list items or included layouts, share IDs. Views without an ID all return NO_ID. So only the first such field is ever registered. What I really want to prevent is registering the same instance twice, so the check should be reference equality. I could key on a tag or a generated ID, but that would push work onto callers and still not state the intent. The Chinese doc comment and the inline comment need updating to match.

In release(), bindET and context are nulled and bindEdits is cleared. The focus listeners installed on each EditText, probably during binding, are left in place. They still point at this keyboard and could fire after release. I'll clear each listener with setOnFocusChangeListener(null) before clearing the list. One caveat: this also wipes any listener the caller set on the field themselves, which is worth checking against how binding installs its listener. A test should bind two EditTexts with the same ID and confirm both respond. It should also confirm that binding one instance twice keeps it once, and that after release each bound field has no focus listener.